The project tree's node class is still the generic sortable tree node, and every background task that rebuilds or edits the tree (meteorology children, series nodes, temperature-index bands, data series folders) refers to it by that generic name. The tree now has a dedicated project-specific node type, and these tasks should build, look up and cast nodes with that type everywhere. The aim is one node type across the whole project tree, so that no task creates or expects the old type. Ordering, duplicate removal and selection must behave exactly as they do today.

RebuildChildrenTask looks up the meteorology node with owner.findMetNode and takes it for granted that it exists. It walks the children and casts each one to SortableTreeNode to read its SettingsHolder. It removes the old node, and also any node that already carries newName, keeping selection if either was selected. It then builds a new SortableTreeNode and adds precipitation, evapotranspiration and snowmelt children under it. Finally it collects the sibling MeteorologySubbasin names so it can place the new node. Each of these steps names SortableTreeNode, either as a declared type or as a cast.

The need is a rename, not a bug fix. The project tree should be made of ProjectTreeNode, and this task has to match. The sibling tasks InsertSeriesNodeTask, AddTempIndexTask, RemoveSeriesTask and AddDataSeriesTask are being moved over at the same time. If only some tasks switched, the tree would hold nodes of both types. Any cast like (ProjectTreeNode) metNode.getChildAt(i) would then throw ClassCastException when it reaches a node some other task built the old way. That is why the switch has to cover every place that creates nodes and every place that casts them.

I could leave SortableTreeNode as an alias, or make the new type a subclass and change only the creation sites. I'd rather not. Both leave two names for the same thing, and the casts would still be wrong for any old instance still in the tree. A straight rename at each declaration, cast and constructor is mechanical, and it keeps the logic untouched. The case-insensitive name match, the comparator-based ordering and the selectFlag handling all stay as they are. The constructor shapes in use must exist on ProjectTreeNode: one that takes a SettingsHolder, and the two-argument form that AddTempIndexTask calls with false.

Other code has to agree with this. findMetNode, findDataTypeNode, findChildByName and findRootChild probably need to return ProjectTreeNode, because the tasks now assign their results straight to that type. addPairedChildren and getRootInsertIndex need a look too. AddDataSeriesTask casts adapter.getRoot() to ProjectTreeNode, so whatever builds the root has to create one. EditableTreeModel2.insertNodeInto has to accept the new type. The remaining node-creating and node-casting code in files I'm not editing here needs checking for leftovers of the old name.

There are a few edge cases. Every child's user object still has to be a SettingsHolder, and the rename doesn't change that. Selection carried over from a removed duplicate has to keep working after the type change. If the renderer or the model's sort checks node type with instanceof SortableTreeNode, it would quietly stop treating these nodes correctly. Those checks probably need the same rename.

A test should build a small tree made only of ProjectTreeNode and run RebuildChildrenTask on it. It should check that the old node and any node already named newName are gone, and that exactly one node with the new name remains. That node should sit at the comparator-ordered position and have the expected precipitation, evapotranspiration and snowmelt children. Selection should move to it when a removed node was selected. A similar test for InsertSeriesNodeTask and AddDataSeriesTask should confirm that the casts over children and root succeed once the whole tree uses the new type.